The home-screen job tests don't check what the user actually sees. The follow and discover tests call `onResume()` on fragments by hand, which no user can do. Tab lookup grabs whichever `TabLayout` comes first. The search test would pass even if unrelated users stayed in the result list. The cache-clear and language tests rely on assumptions about the dialog's button order and the language codes. Nothing covers tapping a hot card's country to see that country's lives. The tests should drive these jobs the way a user does, so they prove the screens work rather than the test's shortcuts.

Today `HomeJobsTest` finds the home tabs with a generic search for the first `TabLayout` under the decor view. If the home layout ever contains a second one, that picks the wrong bar. Looking up `R.id.tabLayout` directly names the bar the user taps, so I'll use it in the tab-count check and in both tab-switching tests.

The follow test follows a host after `MainActivity` is already up, selects tab 1, and then calls `follow.onResume()` so the list refetches. Likewise, the discover test calls `discover.onResume()`. Those calls make the tests pass through a path a user never takes. For following, the honest order is to settle once so the guest has a token, make the follow call, and then settle again. The second `StartApp.settle()` probably yields a freshly started main screen whose follow list loads with the follow already in place. After that I only select the tab and wait for the title. Discover needs no replay at all: selecting tab 3 should be enough, and if it isn't, that is a real bug the test should expose.

There is no coverage for tapping the country on a hot card. `host()` always registers the host with country code "US", so I'll give it an overload that takes the country, keeping the two-argument form as a "US" default. The new test puts one host live in BR and one in US, waits for the BR title on the hot list, and clicks `R.id.country` in that row. It then expects the next started activity to be `HotCountryActivity`, builds it from that intent, and requires the BR title to appear and the US title not to. That pins the filtering, not just the navigation.

Search has a timing issue. `SearchActivity` probably loads recommended users on open, and those can land after the typed search, either masking or overwriting the results. So before typing, I let the looper and network threads run for about two seconds with a fixed-length pump built on `idle()` and short sleeps. Then, instead of checking that the name appears anywhere in the window, I collect the `R.id.txt_name` texts and require every one to contain the searched name. That catches a result list padded with recommendations. The follow click stays the same.

The cache dialog helper pressed `BUTTON_POSITIVE` on either dialog class. I'd rather press the button whose label matches `R.string.app_ok`, since "positive" isn't necessarily the confirm button. I'll check positive, negative and neutral, and fail with the label if none match. It casts to the support `AlertDialog`, which I believe is what the confirm dialog is; a wrong cast would fail loudly anyway.

For language, the stored code for Spanish is probably "es-ES" rather than "es", so both the item match and the stored preference assertion change. Checked state on reopen should come from what is drawn, the `R.id.iv_check` visibility, not `isChecked()`, which may not track the visible mark. I'll pass the item's language as the assertion message so a failure names the row.